The shared Koin helpers no longer line up with the Koin version the project builds against. `getKoin()` reaches the container through an unclear chain of single-letter calls, and the Controller `getViewModel` helper uses a view-model import and a `ViewModelParameters` argument order that the current Koin API does not match. I want these helpers to use Koin's public API, so that dependency lookups and Controller-scoped view models keep working. I also want Kotlin callers to be able to read the running Koin container as a plain property.

Right now `getKoin()` returns `k.a.c.d.a.a().b()`. It is unclear what that chain refers to, and everything here goes through it: `get`, `inject` and the Controller view-model helper. The public route to the running container is `GlobalContext.get().koin`, so `getKoin()` should return that. The view-model helper imports `getViewModel` from `org.koin.androidx.viewmodel.koin`. It builds `ViewModelParameters` as class, qualifier, parameters, the raw `viewModelStore`, and the state registry owner. The Koin version we use expects a different shape: class, state registry owner, qualifier, a function that supplies the store owner, then parameters. The `getViewModel` extension also lives in `org.koin.androidx.viewmodel` now. Passing `{ viewModelStoreOwner }` means Koin reads the owner only when it needs it. The default arguments keep their try/catch, so a Controller without `ControllerViewModelOwner` still fails with the same IllegalArgumentException messages.

For the property-style accessor, a top-level `val koin` would compile its getter to `getKoin()`. That clashes on the JVM with the existing `getKoin()` function, so the getter needs a `@JvmName` of its own. I'm keeping `getKoin()` as a function because Java and existing Kotlin callers use it. Other callers that use single-letter Koin calls, like the splash activity's scope lookups, also need to move to `rootScope.get`. The rest of the project still needs a look for more of these.

A test should start Koin and check that `getKoin()` and the property both return `GlobalContext.get().koin`. It should also check that a Controller with the owner mixin resolves its view model, and that one without the mixin throws IllegalArgumentException.